The order-collect screen no longer compiles against the current base fragment and store view model. It still hides the close icon through a setter call and reads the store's coordinates as a property, and neither form resolves any more. The screen needs to build again and behave as before.

In initViews the fragment hides the close icon by calling setShowCloseIcon(false). In navigateToMap it builds the "google.navigation:q=lat,lng" URI from storeViewModel.storeLatLang. The shared declarations now probably expose a writable isShowCloseIcon member on BaseFragment and an explicit getStoreLatLang() function on StoreViewModel, so Kotlin cannot resolve either access. I'll switch the call sites to assign isShowCloseIcon = false and call getStoreLatLang(). I won't add aliases to the base class or view model, because the other screens are being moved to these same forms: StoreDetailsFragment, StoresListAdapter with getStoreId(), and PaymentConfirmationFragment.

navigateToMap calls getStoreLatLang() twice, once for latitude and once for longitude. I'm keeping that as it is. It is probably a plain getter, but I should check that it doesn't recompute anything or change between the two calls. The close icon flag still has to be set before the binding is used, so it stays the first line of initViews. Behaviour should not change. A test should check that the close icon is hidden after initViews, and that navigateToMap builds an intent with the store's latitude and longitude separated by a comma and restricted to the Maps package.